The upload presenter behind the header picture is hard to follow because its names do not match what the values are. The field called a file name actually holds the upload token passed to the upload manager. The "extra info" field holds the key of a finished upload. A method called noop tells the view about the new picture. A UUID is named md5. Helpers shared with the listener and subscribers have misleading names too. The names should say what each value and method does, with behaviour unchanged, so the upload flow can be read and maintained without tracing every call.

Today the flow in UploadPresenter works like this. The path is stored in filePath, then fetchData subscribes to mainService.fetchAppConfig(false) through a StringResultSubscriber. startUpload builds an UploadManager, generates a random UUID string and calls put with filePath, that string, and the fileName field, plus an UploadListener. In the Qiniu put call, the second argument is the object key and the third is the upload token. So fileName is really the token, and the local called md5 is the key, not a hash. The local called requestParams is the manager itself. On success, UploadListener hands the key to setExtraInfo and calls callNoop, and noop does real work: it gets the view and tells it about the new picture. On failure the listener goes through getResult to reach the view and calls onHeaderUploaded.

None of this is a behaviour bug. The cost is in reading it. Someone who sees setFileName assumes a file name goes there. Someone who sees noop assumes it can be dropped. getResult sounds like it returns a response, but it returns the attached view. I want each name to describe its role. fileName becomes uploadToken, extraInfo becomes uploadKey, and noop becomes notifyHeaderChanged, with its static bridge callNoop becoming headerChanged. getResult becomes viewOf, and fetchData becomes fetchUploadToken, because the string it obtains is probably what ends up in the token field. I am only changing names, not the call order or the put arguments. The existing comments on ordering stay accurate: filePath and the token are read at call time, and the key is fresh on each call.

The public accessors move too: setFileName/getFileName become setUploadToken/getUploadToken, and setExtraInfo/getExtraInfo become setUploadKey/getUploadKey. Every caller has to follow. UploadListener uses setExtraInfo, callNoop and getResult. WorkStatusSubscriber and UserInfoUpdateSubscriber use getResult. I will tidy their single-letter and leftover local names while I am in them. StringResultSubscriber probably calls setFileName with the fetched string, and it still needs a look. IdCardPresenter has the same confusion: bucketName holds a token, and its setters take a parameter called str. It also imports UploadManager without using it and casts getView() needlessly. I'll bring it in line for consistency. Other callers of these accessors, such as views, may exist and need a project-wide search.

The edge cases are about keeping things exactly as they are. The token may still be null when startUpload runs, and it is passed through as before. The key is still a new UUID per call, so uploading the same file twice gives two keys. A detached view still means nothing is notified.

A test should pin the put arguments in order: filePath, a non-empty key that differs between two calls, and whatever was set as the token. On a successful completion, getUploadKey should equal the key and the view should get the header-changed notification. On a failed completion, only onHeaderUploaded should be called and the stored key should stay untouched.